The shared kind-dispatched lambda classes in app.proxy.support have names that say nothing about what they are. ActionLambda and EventLambda do not reveal their arity, and AppConstants does not say it holds lazy initializers. Readers of call sites like the interstitial loader cannot tell what they wrap. These classes should get descriptive names, and every call site should keep working unchanged.

In loadInterstitial, the call fetchPublicIp(ActionLambda(myAd, 7)) hands RequestManager a single-argument lambda whose behaviour is picked by the integer kind. The class name says nothing about that. Its two-argument sibling, EventLambda, dispatches on kind to onReceive, showNativeAd or a SafeCollector context check, and its doc already calls it a counterpart. The underlying need is readability. I'm renaming the pair to Function1ByKind and Function2ByKind, so the name states the Function interface arity and the dispatch-by-kind design. I'm also renaming AppConstants to LazyInitializers, since it feeds LazyKt.lazy. I'm not splitting them into per-kind classes. That would touch far more code and would risk changing behaviour.

This is a pure rename. The kind values (7 here, and 9, 10, 11, 4, 3, 6 elsewhere) and the constructor argument order (target, kind) must stay exactly as they are. Every import has to move together across the activities, AppUtils and this Kotlin file, or the build breaks. The main check is that the project compiles. Existing behaviour around the back callbacks and ad loading should stay unchanged.